For narrow spots the cover flow glow shrinks along with the spot, so it looks cramped. The glow should reach at least a fixed minimum distance, about 180 density-independent pixels, to each side, while wider spots keep a glow that grows with them.

As far as I can tell, applyGradient now sizes the glow as 0.8 × spotWidth. The existing test passes 250 for that argument and lays the view out 200 wide, so the glow spans exactly the view, and each colour stop is blended by where it falls in that span: white, 0xFF7F7F7F and black. Nothing stops a small spot from producing a tiny glow. I want the reach to be the larger of 0.8 × spotWidth and L(180f). A floor keeps wide spots as they are and only lifts the small ones, which a fixed reach would not do.

The old test case would still pass, because 0.8 × 250 is above 180, so it does not exercise the new floor. I change it to spotWidth 100 (0.8 × 100 = 80, below the floor) and a 180-wide layout. At density 1 the glow then reaches 180px from 0 and exactly fills the view, so the same stop colours come out only if the floor applies. I also add a comment so the numbers stay readable. The accent array must still match primary. Other densities scale through L, and the test relies on density 1.